When the server answers a login with status 0 but no data payload, the app crashes while saving the account UUID. It should treat that answer as a successful login without a group and open the join-group screen, as it already intends to.

In onLoginCompleted, on status 0, the fragment calls response.getData().getAccountUuid() to store the UUID in MainApplication and in SPUtil under "account_uuid". Only after that does it check whether getData() is null to choose JoinGroupFragment. So an answer like {"status":0} throws a NullPointerException before it reaches the branch that was written for exactly this case. The same order of steps is in LoginFragment and GuideActivity, so I fix all three the same way.

I read the UUID once into a local, and it is null when data is missing. Then I pass that local to both setAccountUuid and SPUtil.put. I keep the null-data navigation as it is rather than returning early, so a null UUID is stored. Whether SPUtil.put and the later code handle null well still needs a look. A test should feed LoginFragment a status-0 response with no data and check that JoinGroupFragment is the screen shown.